The response mapper that builds the price-fragment model and the filter-sections model refers to types and field adapters by names that no longer match the rest of the data layer. The filter-section adapters are known only by opaque numbered names, so it is hard to tell which adapter parses which section variant. The price model and its fragment wrapper have also been consolidated under different names. I want this mapper to use the current model types and clearly named adapters, so it builds against the updated classes and anyone reading it can see which adapter produces which section. Parsing behaviour must stay exactly the same.

In case 3 the mapper reads a string from `PriceFragmentItem.FIELDS[0]`. It then reads a fragment through `PriceFragments4.FIELDS[0]` using `ResponseMapper2.FACTORY_14`, casts the result to `PriceFields`, and wraps it in `PriceFragmentItem` and `PriceFragments4`. In case 12 it reads five nullable section variants from `responseFields10[3]` through `[7]` and builds `AppFiltersV2`. Those five reads go through `FieldAdapter.adapter26`, `adapter23`, `adapter24`, `adapter22` and `adapter25`. You can only learn which section each number belongs to from the cast beside it: single choice, category, multiple choice, brand and price. That pairing is easy to get wrong, and the numbers give no hint if someone swaps two of them.

The model types and `FieldAdapter` are being renamed project-wide, so I will update the references here to match. In case 3 the result model becomes `SelectedFrom` and the fragment wrapper becomes `PriceFragments`. The field lookups use those classes' `FIELDS[0]`, and `FACTORY_14` stays as it is. In case 12 each section read uses the adapter named after its section type, for example `singleChoiceFilterSectionAdapter` or `priceFilterSectionAdapter`. Every field index, null check, cast and constructor argument order stays as it is. This is only a rename of references. I am not adding a local alias or a new lookup table, because that would just hide the opaque names again, and the referenced classes are the right place to own the names.

Other mappers in the same rename use different naming: `ResponseMapper` constants move to `MAPPER_n` style, and `AddressVariantAdapter` gets constants such as `DELETE_ADDRESS_LIST_DATA`. I need to be sure each renamed symbol I point to really exists after those edits. I also need to check that `SelectedFrom` and `PriceFragments` keep the `FIELDS` array and constructor shapes that case 3 expects. That means a String plus a wrapper for case 3, and a single `PriceFields` for `PriceFragments`. All five section reads remain nullable, and only the `__typename` inline fragment decides which one is filled, so no null check should creep in during the edit.

A test should feed the `AppFiltersV2` mapping one response per section typename. It should assert that exactly the matching field is non-null and has the expected type, which pins down the adapter-to-section pairing. A second test should parse the case 3 payload and check that the string and the nested `PriceFields` come through unchanged in the resulting model.